The logo on the BEAM Pro and BEAM Affiliate screens keeps changing size after it first appears. Its height is meant to be scaled once, from its first measured size against the screen width. Instead the scaling repeats, so the logo does not keep a stable, predictable size.

In BEAMProFragment, an OnPreDrawListener sets logo.getLayoutParams().height to the measured height times the measured width, divided by ProjectUtils.getScreenWidth(mActivity). The listener is never unregistered, so it fires before every draw. Each pass reads the height the previous pass produced and multiplies by width/screenWidth again. Integer division also truncates each time. When the logo is narrower than the screen, the height shrinks frame after frame. Writing layout params from inside a pre-draw callback probably also keeps requesting new layout and draws. The fix is for the listener to remove itself from logo.getViewTreeObserver() after its first run, while still returning true so that frame draws.

I take the observer from the view again rather than reusing the captured vto. A captured observer can stop being alive, and calling remove on a dead one throws. The same defect exists in BEAMAffiliateFragment, so it gets the identical change, and the comment in both places should say the resize runs on the first pass only. A test should check that after several draw passes the logo height equals the single computed value, for example 200 for the sample sizes in the comment, and that the listener has been removed.